Screens that use the user-profile router cannot open a plain page through it with a "finish the current screen" option and an optional single extra, so the settings feedback entry and similar callers have nowhere to go. There is also no router entry for the phone-binding page that returns a result. Both should be available so profile navigation runs through one place.

The router today offers a few targeted helpers: opening the location settings for a result, and `startActivityForResult` with a class, a Bundle and a request code. It has no plain start that takes an `isFinish` flag plus one key and `Serializable` value, which `UserSettingFragment` now needs to open `AdviceActivity`. Rather than build the Intent here as the other helpers do, I will delegate to `ActivityNavigator.startActivity(context, cls, isFinish, key, value)`, so the finish and extra handling has one implementation. Callers probably use different names for this, so `open`, `start` and `startActivity` are identical pass-throughs. Whether a null key is skipped cleanly depends on `ActivityNavigator` and still needs a look.

For phone binding I will call `PhoneBindActivity.startForResult`, which keeps Intent construction with the new activity, and then finish the caller only when `isFinish` is true. `openForResult` is an alias for this. The catch is that a finished caller never receives `onActivityResult`, so `true` only makes sense when the result is not needed. Tests should check that every alias forwards the same arguments to the navigator. They should also check that the bind helper launches `PhoneBindActivity` with the given request code and calls `finish()` exactly when `isFinish` is set.